The fans list screen still handles its responses with a listener class named after the "focus" (following) list. The name was probably copied over from the following screen. Anyone reading MyFansFragment is told the wrong thing about which request the class serves. The listener should carry a name that matches the fans list, and refresh and paging should behave exactly as they do now.

In MyFansFragment, refresh() calls GroupHttpClient.requestForMyFansList with a null cursor and a RequestForMyFocusListListener built with isRefresh true. load() passes focusLastId and isRefresh false, so the page is appended. The inner class is private and extends SuperGroupHttpResponseListener<BbsBody.CMDFetchUserFocusListResponse>. Only its name is wrong: this fragment asks for fans, not focus. I'll rename it to RequestForMyFansListListener and update its constructor and both call sites. The same kind of naming cleanup is going into MeActivity and PersonPageActivity, where RequestIsMonsterListener becomes RequestIsMasterListener, so this belongs with that sweep.

I'm leaving the response type CMDFetchUserFocusListResponse and the focusLastId field alone. The request apparently returns that type, and renaming protocol types or state is beyond a pure rename. Since the class is private, nothing outside the file can refer to it, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A quick check that pull-to-refresh replaces the list and load-more appends would confirm nothing moved.